The `temperatureFollowsUnitAndToggle` test in `MainClassTest` repeats the same launch, broadcast a 31.5 °C battery temperature, idle, read the `tv` text, and tear down sequence twice, once for each preference state. The duplication hides what the test is really checking and makes it easy for the two runs to drift apart. It should read as two plain expectations: Fahrenheit shows "88.7℉", and the disabled toggle shows an empty string.

Right now the test sets `tt` to 1, builds `MainClass` with `Robolectric.buildActivity(...).setup()`, and sends an `ACTION_BATTERY_CHANGED` intent with `EXTRA_TEMPERATURE` 315. It idles the main looper, asserts the `R.id.tv` text is "88.7\u2109", then pauses and destroys the activity. It then sets `temp` to false and repeats every step, asserting an empty string instead. The only real differences between the two halves are the preference change and the expected value. Everything else is copied, so any future tweak to the launch or teardown has to be made in two places.

I'll pull the shared sequence into a private static helper that launches the activity, broadcasts 315, idles, captures the shown text, and destroys the controller before returning the text. The controller must be torn down before returning, so the string has to be captured first. Keeping the assertions in the test body, rather than passing expected values into the helper, keeps each expectation visible next to the preference it depends on. Each call builds a fresh activity, so the second run still picks up the `temp` change as before. Nothing outside this test needs to change.